Exception handlers across the app report caught exceptions through `a_2.a(e)` from `com.google.a.a.a.a.a`, a helper whose name says nothing about what it does. Every catch block should call the desugar runtime's clearly named stack-trace printer instead, so readers can see what happens to the exception.

Right now each catch block passes the exception to `a_2.a`. The two call sites in ConfigPresenter work this way, and so do the clone methods, the media helpers, the dialogs and the presenters. It is unclear what `a_2` is for, and that helper has to go away. I think it only prints the stack trace, because the handlers carry on as if the error was logged. For example, ConfigPresenter still falls through to the "no error" return on a JSONException. The named equivalent is `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`.

I could write `e.printStackTrace()` directly. I'd rather keep the same one-call pattern and swap only the target, so no handler changes its control flow. The import has to change in every file that imports `a_2`. In some files the call is fully qualified, and those need a new import added. I still need to look for any remaining `a_2` references and confirm the desugar runtime is on the classpath. A test should check that the JSONException paths in ConfigPresenter still behave the same way: the check reports no error, and the query is not triggered.